The navigation code does not build because the fragment supplier and the destination list refer to BrowseScheduleFragment and BrowseRecordingsFragment, and neither class exists in the project. Those references are the schedule and recordings suppliers (indices 14 and 15), their switch cases, and two destinations, scheduleDestination and recordingsDestination, that no other code reads. I want the navigation classes to compile again without those two fragments. The unusable code should not be deleted: it should be kept word for word somewhere outside the build, so the schedule and recordings screens can be wired back in once the fragment classes exist.

Right now FragmentSupplier imports BrowseScheduleFragment and BrowseRecordingsFragment. It declares browseScheduleFragment as index 14 and browseRecordingsFragment as index 15. Its switch has cases 14 and 15 that build those fragments by reflection: it tries getConstructor(null).newInstance(null) first and falls back to class.newInstance(). Destinations then wraps the two suppliers in scheduleDestination and recordingsDestination, each with an empty bundle. Nothing else in the project references the two classes, so these pieces are the whole reason the build fails. As far as I can find, no file reads either destination field.

I could write stub fragment classes, but that would add fake screens the app can reach. I could also just delete the code, but then the reflective construction and the exact index assignments would be lost. Instead I am moving the two supplier fields, both switch cases and both destination fields, unchanged, into the holding file in app.navigation that already keeps similar unusable fragments. I am adding the two imports there and a short comment saying what the block is and why it is parked. After that, FragmentSupplier and Destinations lose the imports, fields and cases, and nothing else in them changes.

With cases 14 and 15 gone, any FragmentSupplier built with 14 or 15 falls through to the default branch and creates a BrowseViewFragment. I still need to check that no other code constructs those indices directly. The comment above the default branch says "any index outside 0 to 15". It no longer matches what the branch catches and probably needs updating. A test should check that indices 0 to 13 and 16 still produce the same fragments as before, and that 14 and 15 now yield BrowseViewFragment. Above all, the project should compile with no remaining reference to the removed fields or classes.